Form initialization stores the result of building the global-variables environment name in a variable typed as Kawa's FString. That breaks the build or the cast whenever string-append yields another string type. The environment should still be named "<form name>-global-vars" whatever string type comes back.

When the form sets up its environments, it builds the name from the form's name symbol plus "-global-vars" using strings.stringAppend. It keeps the result in a local FString, then calls toString() on it for Environment.make. The only thing the code needs is that string, yet the declared type ties it to FString. If stringAppend's return type does not match FString, the line no longer compiles or fails on assignment. I still need to check what the Kawa library in use actually declares it returns.

I could change the local to CharSequence or add a cast. Calling toString() directly on the result is simpler, and it works for any object, so the code stops caring about the concrete type. With the local gone, the gnu.lists.FString import is unused and goes too. Nothing else in the initialization changes: the form environment, the event, component and global-var lists are as before. A test should check that global$Mnvar$Mnenvironment is created under the name formed by the form name followed by "-global-vars".